When a second WeChat payment is started while an earlier one is still waiting for WeChat's answer, the earlier request's callback is silently dropped and never fires. The caller of the first payment then waits forever. Starting a new WeChat payment should end any still-pending one as failed, so that every payment request gets exactly one outcome.

Right now the native pay code stores the WeChat callback in `pendingWechat` just before `sendReq`, so a response can find it. A new payment simply overwrites that field, and the earlier caller is orphaned, as the existing comment admits. The fix is to invoke the pending callback with `RESULT_FAILED` before storing the new one. I'd rather fail the old request than reject the new one, because the newest intent from the user is the one WeChat will actually answer. While here, I also clear `pendingWechat` when `sendReq` returns false. The caller already answers failed in that case, so leaving a stale callback would let it fire a second time when the next payment starts. The throw path already clears it and calls failed itself. `wechatInstalled` now takes an optional appId, where null checks only for the app. That probably serves the provider listing, which no longer reports wechat unconditionally. Those provider expectations need updating.

The test needs sendReq to actually succeed and leave the payment pending. So under Robolectric I install a fake `com.tencent.mm` package whose metadata names a pay entry class. Then I make two calls through the `ixvanor-native-pay` bridge. The test should pin down that the first recorder gets exactly one call, ("failed", null), and that the second has no calls yet.